Some entries in the word lists don't carry their own data. A few words show the wrong pinyin. In several categories, different words share one pronunciation, so tapping play gives another word's sound. 眼睛 (eyes) and 眼镜 (glasses) show the same English name. Learners are taught wrong readings and meanings this way. Every word should have its own correct reading, its own pronunciation within its category, and its own English name.

All word data comes from ChineseDataLists.getChineseData(context, type) across 35 categories. Each ChineseData carries its Chinese text, pinyin, a yinBiao pronunciation and a name string resource. Readings such as 女儿, 牙膏, 松子, 长寿花, 人参果, 飞行员 and 饼干 are probably wrong or mistyped today. Some categories probably reuse one yinBiao for several words, and eyes and glasses probably point at strings with the same English text. The fix belongs in the data entries themselves. Nothing in the display code needs to change, since it only shows what each entry holds.

The test should state the expected facts. It gathers every category, finds each listed word by trimmed Chinese text and compares its trimmed pinyin. Trimming matters because texts may carry padding. The first match wins, and a missing word fails at get(), so the test also requires those words to exist. For the animals, fruits, food, more animals, transport, clothing and sports categories (types 0, 1, 4, 13, 16, 19, 20), it asserts that the number of distinct trimmed yinBiao values equals the number of words. For eyes and glasses it compares the resolved strings through context.getString, not the resource IDs. Two different IDs could still hold the same text, and the user sees the text. The test needs an ArrayList import for the combined list.